Several fragments, including the appointment list, subscribe to view-model LiveData with the fragment as lifecycle owner. When a fragment's view is destroyed and recreated, as on back-stack return, observers pile up or fire against a stale binding. Observation should follow the view's lifetime instead.

In AppointmentListFragment the setup code wires three observers: the paged list, the load state and the appointment selection. Each passes `this` as the owner. The fragment outlives its view. On a back-stack round trip the view is torn down while the fragment stays at least CREATED. Its observers therefore stay registered. When the view comes back, the setup runs again and adds a second observer for each stream. Updates then run twice. They can also reach `binding.recyclerView` or the refresh layout during the gap when the view no longer exists.

I am switching each owner to `getViewLifecycleOwner()`. That ties removal to the view's destruction and avoids any manual removeObservers bookkeeping. This code touches the binding, so it presumably runs after the view exists, where the view owner is valid. That is worth confirming in BaseFragment. The same pattern appears in RendaVikFragment, EpaymentDetailFragment, AppointmentOnlineFragment and CompleteEpaymentFragment, so I am changing them together. A test should pop the fragment and return, then check that `updateList` runs once per emission.